The application singleton's static accessor is named `getInstance_2()`, an unclear name that doesn't match the usual singleton convention and confuses anyone reading or calling it. Rename it so the application instance is reached through the conventional `getInstance()`. Every caller, including the test helpers, should keep working with unchanged behaviour.

Today `MyApplication` keeps a static `instance` and exposes it only through `getInstance_2()`. The suffix is unclear and says nothing. Callers in this fragment use it to read `userId` for the dynamic-list request, to check login when an item is clicked, and to check login on the right-hand button. I want the conventional name `getInstance()`. I could add it as an alias beside the old one, but two identical accessors invite more drift. So I'm renaming it outright and updating every call site.

The rename is purely mechanical. The method body still returns the same `instance`, and every call site still calls `getSp()` on the result, so the stored values, login checks and request parameters stay exactly as they are. Beyond this fragment, `DynamicDetailsActivity`, `MeTabFragment`, `AppTestSupport.login` and `DynamicActivityTest` also call the old name and must switch too, or the build breaks. After that I should search the project for any leftover `getInstance_2` references. The existing tests, which log in via the shared preferences and check the me-tab and detail screens, should pass unchanged and show that the behaviour is preserved.